The Wire message classes, CommodityInfo among them, type their unknown-fields payload as `j.h_2`. They build the empty value with `h_2.a` and read its length with `.i()`. Wire's `Message` base class and ProtoAdapter machinery expect Okio byte strings. These models need to use the real Okio type throughout, so the code is readable, matches what Wire expects, and sizes unknown fields correctly.

Right now CommodityInfo imports `j.h_2` and uses it as the unknownFields type. The four-argument convenience constructor passes `h_2.a` to the five-argument constructor, and the no-arg constructor passes it to `super(ADAPTER, ...)`. The adapter's `encodedSize` adds `value.unknownFields().i()` to the sizes of the content, list_price, sale_price and quantity fields. The meaning of `h_2`, `.a` and `.i()` is unclear from the names. They probably correspond to an empty byte string and its size. Either way, mixing this type with Wire's own `Message` constructor is fragile. The cleaner fix is to use `okio.ByteString` directly, with `ByteString.EMPTY` and `size()`. Adding a wrapper or alias around `h_2` would keep the opaque name alive.

The public five-argument constructor's signature changes. Any caller passing an `h_2` needs updating, and that still needs a look across the project. The same swap applies to the other message classes I'm converting, such as WechatApp, Attribute, CouponInfo, ButtonInfo, VideoQulity, APMProcessBreak and PageshowTransmission. Builders and decode paths that hand unknown fields back should be checked for `h_2` too. A test should pin two things. First, a default-constructed CommodityInfo reports empty unknown fields, so `encodedSize` equals just the field sizes. Second, a CommodityInfo carrying unknown bytes round-trips through encode and decode, with `encodedSize` matching the encoded length.